The draft review code is hard to follow because several names say something different from what the values hold. A constructor value called `sender` declares repo owner and name but actually receives the base and head of the range. The excluded-file notes travel as `questions` and `reviewedFileNames`. A collaborator is called `logger`. Similar mismatches exist in nearby review classes. I want names that describe what each value really is, with no change in behaviour, so readers and reviewers stop being misled about what flows where.

Right now `DraftReviewer` takes a value named `logger` of type `Logger?` and only hands it on to `ReviewPlan.createPlan`. It also takes `sender`, a suspend function whose parameters are declared as `repoOwner` and `repoName`, yet it is only ever called as `sender(plan.base, plan.head)` inside the sneak-preview `async` block. The result then goes to `ReviewChunker.plan`. So this value fetches the sneak preview for a range; it sends nothing and has nothing to do with repositories. The `questions` list is built by `mergeNewStrings` from `plan.reviewedFileNames`, but the doc comment on that property says "Notes for the excluded files among the diffs". Its value comes from the excluded diffs mapped through `DiffPacker::skippedNote`. It is neither a list of reviewed files nor a list of questions.

The cause is plain drift: the names no longer match the data. I am renaming and not restructuring. `sender` becomes `fetchSneak` with `base` and `head` parameters. `reviewedFileNames` becomes `skippedFileNotes`. `questions` becomes `omitted`, in the local variable and in the `saveDraft` parameter. The `Logger?` value becomes `threadStore`, which is probably what `createPlan` really uses it for. I leave its type alone because changing it would reach into callers I have not checked. The same pass covers the neighbours that share the confusion. `ReviewSummarizer.summarize` gets `title` and `coverageGaps`, which matches the plan title and the omitted notes plus result notes it is given. `VerdictCache` keys get `workspace` and `headLines`. `SneakStepsPrompt` changes its `file` argument to `diff`, since it is the diff's term index. `ReviewInput` gets `id` and `title`, `PromptTemplate` gets the purpose names, and `DraftWriter` changes `itemQueue` to `streamParser`.

All of this should leave behaviour unchanged. Arguments are passed by position at the sites I touch, and parameter names inside a function type are documentation only, so lambdas passed for `fetchSneak` keep working. The risk is any caller that uses named arguments for the old constructor or method parameters, such as `logger =`, `sender =`, `label =`, `readingTemplate =` or `rangeKey =`. Those callers will fail to compile, so I need to search for each one. Serialized or persisted field names also need a look. If `ReviewInput` or `PromptTemplate` are bound from JSON or config by property name, renaming them changes the wire format. `VerdictCache` only renames inputs to its key string; the key format itself stays the same, so cached entries remain valid.

Within `SneakStepsPrompt` I also simplify the labelled `run` block to a direct `story.checks`. It returned that value unconditionally, so the result is the same.

Existing tests should pass without changes in what they check, apart from updates to named arguments. Two things are worth pinning in a test. First, the sneak fetcher receives `plan.base` then `plan.head` in that order. Second, the notes for excluded files reach both the summarizer's extra notes and the saved draft's omitted list.